The message-editing screen's contract between view and presenter is very hard to follow because most method names describe something other than what the methods do. The arrange switch calls a "send clicked" method. Deleting a voice clip calls a "pick photo" method. Opening the location picker calls a "pick video" method. On the view side, "show empty state" actually starts voice recording, and "show tags" opens the location popup. Every method should be named for what it really does, so the screen can be maintained and tested without tracing each call. Behaviour must not change.

The activity and the presenter talk through the `MsgEditView` and `MsgEditPresenter` interfaces in the intents contract, and almost every name there is misleading. On the activity side, the arrange switch calls `onSendClicked`. The contact selector and the 100005 recipient command call `setSendEnabled`, yet the argument is just a flag passed through to recipient picking. Menu case 4 and tapping the location view both call `onPickVideo`, which in the presenter launches the location picker with request 201. Deleting the voice calls `onPickPhoto`, tapping the voice detail calls `onPickCamera`, deleting the location calls `onRecordStart`, and clearing the clock time calls `onRecordStop`. The presenter's own comments ("play voice", "pick a location", "clear location") already admit the mismatch.

The view callbacks have the same problem. `showEmptyState` starts keyboard voice recording and `hideKeyboard` removes the voice view. `showEditedMessage` and `showSavedMessage` start and stop the playing animation and pause and resume the ASR listener. `setVoiceMode` sets the arrange icon. `showSendingDialog` reverts keyboard state. `showSendSuccess` and `hideSendingDialog` remove the reminder and location views. `showRecipients` opens the reminder-time popup, and its confirm path calls `setRecipients`. `showTags` opens the location popup. In the image panel, button 1 calls `pickImages`, button 0 calls `previewImages`, and the emoticon and grid clicks call `onMediaReordered` and `removeMedia`. I can't tell from these names whether they are wrong or just vague, but they don't match how the panel buttons are wired.

My plan is a pure rename across the contract, the activity and `ComposePresenter`, with each name matching the body. That gives `toggleArrange`, `pickRecipients`, `pickLocation`, `removeVoice`, `playVoice`, `clearLocation`, `clearReminderTime`, `applyTimeAndPlaces`, `takePhoto`, `pickNineImages`, `previewSelected` and `previewForDelete` on the presenter. The view gets `startVoiceRecording`, `removeVoiceView`, `showVoicePlaying`, `showVoiceStopped`, `setArrangeSwitch`, `revertKeyboardState`, `removeReminderView`, `removeLocationView`, `showReminderChoices` and `showLocationChoices`. I considered only adding comments, or keeping the old names as deprecated delegates. Comments already exist and haven't helped. Delegates would leave two names for one action in a contract that has only one implementer on each side, so a clean rename is simpler. The `applyTimeAndPlaces` parameters become `timestamp` and `places`, because the popup hands back a Long time and the selected labels.

Some call sites share a target, and I need to keep that sharing. `pickLocation` is reached from menu case 4 and from tapping the location view. `clearReminderTime` is reached from the cleared clock callback and from the remind-at delete button, which still calls `revertSelectClock` afterwards. `pickRecipients` gets true from the contact selector and false from case 5 and command 100005. No bodies change. That includes the `isInit` and `reminded_at` guard in `clearLocation`, which only turns arrange off when there is no reminder time. The initial `setArrangeSwitch(msg.allow_arrange)` call in message setup keeps the same argument.

Beyond the renames, I also have to update the comment in `isVoiceEnabled`. It describes the cancel and confirm outcomes using the old view names, so it should say that cancelling reverts keyboard state and confirming starts recording. Any other presenter implementations or mocks of these interfaces probably need the same renames; the compiler will flag them. `LocationTest` calls `showTags` directly and has to call `showLocationChoices` instead.

Since nothing should behave differently, the tests should pin the wiring rather than new logic. The location popup test should still deliver the pick through the event bus when opened via the renamed method. It would also help to check that tapping the arrange switch flips the icon, that deleting the voice removes its view, and that deleting the location removes its view and clears arrange only when there is no reminder time.